Some of the diary code sets view visibility with the bare number 0, and leans on a comment to say that 0 means visible. That is hard to read and easy to get wrong. These calls should use the named framework constant, so the intent is clear without the comment.

In DiaryLoadCallback, once a recording is restored, the code sets recordHolder's file name and draft and switches recordButton to the play drawable. It then calls recordDeleteView.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The behaviour is correct, but the literal hides what it means, and the comment is only there to make up for that. I'll replace the literal with View.VISIBLE and import android.view.View, since the file imports only ViewGroup from that package so far. The comment then becomes redundant and goes. The runtime value is the same, so behaviour does not change.

The same cleanup belongs in the checkbox restore callback, where healthWoundMenu is shown with a 0 and a matching parenthetical. In NextPlanActivity_, the SDK check against 5 can be written as Build.VERSION_CODES.ECLAIR. Since nothing changes at runtime, a test only needs to confirm that recordDeleteView is visible after a draft recording is restored.